The live video-mic presenter for the large room no longer builds against the current engine, permission, logging, view and dialog interfaces. Those interfaces have been renamed, and the presenter still calls the old names. Because of this, students cannot apply for the video mic, publish their camera and audio, or receive other users' streams. The presenter should compile and run against the current interfaces. Mic flow, permission prompts, toasts, the camera-failure dialog and the audio start/stop ordering should behave as they do today.

Today VideoMicLivePresenter talks to several collaborators by names they no longer expose. It calls PermissionRequester.with, permissions, handler, onGranted, onDenied and request, and uses DefaultPermissionHandler. The debug logger is called with log. It uses LiveAndroid.getContext for toasts, and a CameraEventsHandler for capture callbacks. The view is reached through getVideoView, removeVideoView and showApplyState. It calls setMessage and setPositiveButtonText on the confirm dialog. The AclProtocol engine is driven through audioStartSend/audioStopSend, videoStartCapture/videoStopCapture, videoStartReceive/videoStopReceive, audioStartReceive/audioStopReceive, getSelfVolume/getUserVolume, setVideoEnabled and configureVideoEncoding. Every one of these has a new name now, so the file no longer compiles.

The fix is a rename pass, not a redesign. The permission chain becomes from, setPermissions, setRationaleAction with PermissionRationaleHandler, setGrantedCallback, setDeniedCallback and start. The granted and denied bodies stay as they are. Logging switches from log to info, keeping the extra chains. Toasts take LiveAndroid.getApplication(). The view calls become getUserVideoView, removeUserVideo and updateApplyState. The dialog uses setDescription and setPositiveButton. Capture goes through setCaptureDevice(true), enableBeautify(false, 0.0, 0.0) and startVideoCapture with a CameraEventsListenerAdapter, and stops with stopVideoCapture.

Several engine names are unclear: getCount, getTotalSize, getOffset, getCountFor, measureView, computeSpan, getWidthFor and getHeightFor. They do not describe audio sending, stream receiving or volume. I still need to check in AclProtocol that each one is the method that replaced audioStartSend, audioStopSend, getSelfVolume, getUserVolume, videoStartReceive, videoStopReceive, audioStartReceive and audioStopReceive. I also need to check that their argument order matches: measureView takes the user id, the track type and the view. I will keep the existing comments and log tags, such as "startSendVideo/onFirstFrameAvailable/audioStartSend", so the log timeline reads the same. I could wrap the engine behind a local adapter with the old names, but that only hides the mapping. Calling the real interface directly keeps the presenter honest.

One call does not have a one-to-one replacement. onOpenCameraFailed used to skip its dialog when PermissionRequester.isCameraTipSuppressed() was true. The closest check still available is PermissionRequester.isRequesting(), the same one tryApplyMic already uses. With it, the dialog is skipped while a permission request is in flight, which avoids stacking a "no camera" dialog on top of the system prompt. That condition is not the same as the old one, so it still needs a look whether anything else used to set that suppression. The audio start after a camera failure stays unconditional, apart from shouldOpenAudio and the null engine check.

The ordering must stay exactly as it is. In the on-mic release path, audio send is stopped, then stopSendVideo runs, and it stops audio send again when shouldOpenAudio is true. LiveBeforeOccupyMicEvent is posted before audio starts, and LiveAfterReleaseMicEvent after it stops. In startSendVideo, if there is no video view for our own user, the method returns before capture or the rendering flags change. getVolume still returns 0 when there is no engine service. stopReceiveVideo still clears its state even without one. The new base presenter uses the same videoTrackType and the offMicUsersId and userOnMicLoading lists, so those fields line up.

Tests should mock AclProtocol and the view. In startSendVideo, assert that setCaptureDevice(true) and enableBeautify(false, 0.0, 0.0) come before startVideoCapture. Assert that going off mic stops capture and audio send and posts the release event. Assert that startReceiveVideo and stopReceiveVideo call the receive methods, with audio gated by shouldOpenAudio. Check that getVolume routes our own id differently from other ids and returns 0 with no engine. On the permission side, a grant should set both flags and apply. A denial containing RECORD_AUDIO should clear only the mic flag. onOpenCameraFailed should show no dialog while a request is in progress.